The pollers gate platform-dependent behaviour on raw Android API numbers such as 5, 8 and 13. These magic numbers are hard to read and easy to get wrong. They should read as named platform versions, with the behaviour left exactly as it is.

In CalendarPoller, a static block switches calendarUri to the com.android.calendar authority when SDK_INT is at least 8. Later, the calendar query uses CalendarQuery.queryTitles when SDK_INT is greater than 13 and falls back to queryCalendars otherwise. BluetoothPoller.isSupported compares against 5. A reader has to know that 8 is Froyo, 13 is Honeycomb MR2 and 5 is Eclair. The comment about "version 8 and later" only partly helps.

I'm replacing the literals with the matching Build.VERSION_CODES constants: FROYO, HONEYCOMB_MR2 and ECLAIR. I keep each operator exactly as it is. The calendar check stays a strict greater-than against HONEYCOMB_MR2 and is not rewritten as >= ICE_CREAM_SANDWICH. That keeps the boundary visibly identical to today. The Motorola override is untouched. The constants are compile-time ints, so runtime behaviour doesn't change. I should probably grep for any other literal SDK_INT comparisons. A test could pin down that the URI and query path are chosen the same way at SDK 7/8 and 13/14.